The back-button handling in DashboardActivity stores two different dialogs in locals that are both named `fragment1`. One branch opens the "like" prompt on every fifth exit. The other opens the exit confirmation. With the same opaque name in both, it is hard to tell at a glance which dialog a branch is showing. The wanted outcome is that each local's name says which dialog it holds, and back-press behaviour stays exactly the same. This matches a wider cleanup of unclear names across the app.

When back is pressed and the top fragment is not LevelListFragment, the handler bumps the exit count through PreferenceHelper. If the count is divisible by 5, it looks up the fragment tagged "like", creates a LikeDialogFragment if none is found, and replaces game_container with it on the "feedback" back stack entry. Otherwise it finishes the activity when the exit dialog is already on top. If not, it looks up or creates the ExitDialogFragment under the "exit" tag and swaps it in. Both branches call their local `fragment1`, so the name carries no meaning, and a reader has to check the tag string to know which dialog is meant.

I'm renaming the first local to `likeFragment` and the second to `exitFragment`, each wherever it is used in its branch. I'm keeping them as separate locals in their own branches rather than hoisting one shared variable. The tags, back stack names and dialog classes differ per branch, and merging them would be a behaviour refactor, not a rename. The tags "like" and "exit", the animation resources and the `return false` all stay as they are. The two names live in separate `if`/`else` blocks, so there is no shadowing or collision risk.

Other files get the same kind of naming cleanup: `updatequestion` becomes `updateQuestion`, and `mutableList` becomes `optionTexts`. Callers of the view model method, including the JobsTest Robolectric calls, have to follow that rename. This file's change is purely local. No test needs new assertions for it, but the existing back-press flows should still show the like dialog on every fifth exit and the exit dialog otherwise.